CountSampleActivity no longer compiles against the shared code it depends on. The sample tip widget and the count type dialog have moved to a common identify package. The camera photo callback and the count type adapter's selection listener have renamed methods. The base activity no longer declares some of the hooks this screen overrides. The screen should build again and behave as before: selecting a count type, and taking a photo that opens the result page.

This activity imports SampleTipView and CountTypeDialog from the old scanner identify packages. Those now live under app.identify.common.ui.widget.sample and app.identify.count. It implements CameraControl.PhotoCallback through onPictureTaken and SelectCountTypeAdapter.OnSelectListener through onSelected, but those interfaces now declare onPhotoTaken and onSelect. Each anonymous class therefore fails to implement its abstract method, and the @Override on the old names is rejected. TakePictureActivity has the same PhotoCallback rename. getThemeId and isSwipeEnabled carry @Override. Other activities extending app.client.main.ui.base.BaseActivity are dropping @Override from hooks like getToolbarMode and getThemeStyleId, which suggests BaseActivity no longer declares these two either. That still needs a check against BaseActivity.

I could add compatibility shims on the interfaces, but the rest of the migration renames call sites directly, so I rename the two callback methods and keep their bodies as they are. The selection guard on selectedIndex stays, and so does the null-bitmap check before saving the picture. For getThemeId and isSwipeEnabled I only drop the annotation rather than deleting the methods. If BaseActivity no longer calls them, they become dead code with no effect, so I should confirm whether theme and swipe behaviour now need another hook. A test should confirm the activity compiles. It should check that tapping a different count type moves the highlight and tapping the current one does nothing. It should also check that a captured, non-null bitmap still opens the result page.